The web fragment base class and several utilities compare the Android API level against bare numbers such as 16, 21 and 24 in their version checks. A reader has to remember which release each number means, and an unclear guard like this is easy to get wrong. The checks should be written so their intent reads at a glance, with every gated behaviour unchanged on every device.

In BaseX5WebFragment, the file-URL access settings are gated on SDK_INT >= 16 and the mixed-content mode on >= 21. The file chooser uses a FileProvider content Uri with read permission from >= 24 and a plain file Uri below that. The same magic-number pattern appears in AnalysisEventUtil (11), AppLanguageUtils and ImagePickerUtils (24), and DialogUtil (17, around isDestroyed). I am replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21, N for 24, HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with exactly those values, so every comparison stays >= and every branch keeps the same threshold.

I am not extracting a helper such as isAtLeastN(). A one-line wrapper adds indirection, and the named constants already say what the check means. Lint also understands the constant form when it reasons about API availability. The main thing to get right is the number-to-name mapping, above all 17 as JELLY_BEAN_MR1 and not JELLY_BEAN. Because behaviour does not change, there is nothing new to test. Any existing test that runs on either side of API 24 and checks the file-chooser Uri scheme should still pass without changes.